The names in the font class and the main canvas don't say what the fields hold, so the glyph-drawing code is hard to follow. The wide-glyph font is held in a field named as if it were a board sprite, and the buffer read for each image has a throwaway name. Identifiers should match their actual roles, and rendering behaviour must not change.

BitmapFont checks whether it is the wide font by comparing `this` against `ChessCanvas.boardSprite`. When it matches, drawSeparator handles the ':' and ',' separators differently. The separator advance becomes 6 pixels instead of 3. Glyph widths come from wideGlyphX, with a source height of 14. So that static field holds the wide font, not a board graphic. The name misleads anyone reading this class, and probably anyone reading ChessCanvas as well. Across ChessCanvas, many other statics are being renamed the same way. Examples are the flags for book tips, classic games and replay, and the move-time table and index. OpeningBook gets the same treatment: its record fields and scratch arrays get names that match their use.

I'm renaming the field to `wideFont` rather than adding a separate "isWide" flag on BitmapFont. Identity with the static is already how the class tells instances apart, and adding state would change behaviour for no gain. Every reference to the field needs updating: the three comparisons here and wherever ChessCanvas assigns or uses it. A build should catch any I miss. In the image-loading loop, `_b` becomes `imageBytes`. The readFully call and the shared static readIndex stay exactly as they are. No logic changes, so a sensible check is that text renders identically in both fonts, including separator spacing and wide-glyph widths.